RowTableModel's constructors and its clear() are typed against the Config class, although the model only ever uses that argument as a data source. Callers holding some other data source cannot hand it to the model. The model should accept any data source, so different sources can feed a row table.

Right now both RowTableModel constructors take a Config and pass it to the LayoutTableModel super constructor. clear() detaches the source by calling setDataSource with a null cast to Config. That cast is there probably to pick among overloads of setDataSource. Config is being reworked into an interface that extends DataSource, and TableRowSelector becomes a DataSource too. So the real contract is DataSource, and typing the model against Config only shuts out the other sources. I will widen the parameter to DataSource rather than add extra constructor overloads for each kind of source.

The null cast in clear() has to switch to DataSource as well. If it stayed on Config it could resolve to a different or ambiguous overload. I still need to check that LayoutTableModel's constructor and setDataSource accept a DataSource, and that existing callers passing a Config still compile. A test should build a RowTableModel from a plain DataSource and then confirm that clear() leaves no source attached.